Every time the large promo pager is bound, it starts another auto-advance chain without stopping the ones already running. A view that is bound several times then swipes pages faster and faster. Rebinding should keep the pages advancing at one steady interval, no matter how often it happens.

Right now startSwipeThroughTimer posts a fresh anonymous Runnable on the indicator with postDelayed and SWIPE_TIME. After it runs, that Runnable calls swipeThrough and re-posts itself every SWIPE_TIME. A later bind has no handle on the earlier instance, so it can't cancel it. Each bind therefore adds one more self-perpetuating chain, and the pager advances once per chain per interval. To fix this, I keep a single Runnable in a field. Before posting, I call removeCallbacks with that field on the indicator. A Runnable that is already executing still re-posts itself once, but removeCallbacks clears that pending post on the next bind, so only one chain survives.

I'd rather do this than track a counter or a boolean "started" flag. With the flag approach, the first delay would no longer restart on each rebind. I also still need to check whether anything stops this chain on detach, the way the carousel variant does in onDetachedFromWindow. A test should bind twice and confirm that only one swipe happens after SWIPE_TIME elapses.